When I scroll the personnel list in the select-department-personnel screen and load more, the earlier entries disappear and only the newest page is left. Loading more should keep what is already listed and add the next page below it. Refreshing should still start the list over.

Right now, when the user request succeeds, onSucceed closes the SmartRefreshLayout header or footer and calls mUserAdapter.setNewInstance(list) on every response. It then sets the empty view and only after that increments param_offset. This means a load-more response overwrites the earlier pages rather than being added to them. The paging counter works correctly. The adapter update is what's wrong.

I'll branch on param_offset, which has not been incremented yet at that point. If it is 0, this is the first page, and setNewInstance replaces the list. Otherwise addData appends the new page. Reading the offset avoids adding a separate refresh flag. It does depend on the refresh path setting param_offset back to 0 before it requests, which I still need to check. A test should confirm that loading page two keeps page one's entries, and that a refresh after that shows only fresh results. It should also confirm that an empty later page leaves the existing items in place.